The title render strategies still scale their padding and the tilted stroke's size through a pixels-per-dp value named `dP`. The rest of the code is moving to a single dp scale factor. These strategies should use that shared factor so their sizes stay consistent and keep compiling once the old name is gone.

Right now StrategyTitleA4 multiplies by `dP` in four places. In `init` it sets the 18dp bottom padding of the first text and the 18dp top padding of the second. In `drawObject` it uses it for the 8dp offset that places the stroke's top and for the 16dp stroke length. StrategyTitleA3 does the same for its 30dp and 20dp padding. The shared factor is now called `DP`, and the old spelling needs to go, so every use switches over. I am leaving the numbers and the rounding through `toInt()` alone. Positions should only change if the factor's value changes. I still need to check that `DP` on TextRenderStrategy is a float of pixels per dp and not already rounded. TextSizerView moved to `convertDpToPxFloat` for exactly this reason.

I am not going to introduce a local constant per strategy. The base class should own the single factor, so I have to search the other strategies for leftover `dP` uses. For a test, I would render on a known density and check that the padding equals `(18 * DP).toInt()` and the stroke height equals `(16 * DP).toInt()`.